The list adapters cast the result of `helper.getView(...)` to `ImageView` every time they hand a view to `GlideImgManager`. `ReserveAdapter` does this for all five anchor avatars and both team logos, and several sibling adapters do the same. These casts add clutter and keep an `ImageView` import alive only for themselves. The IDE and lint also flag them as redundant, which buries warnings that matter. I'd like the adapters to read cleanly without unnecessary casts or unused imports. Image loading, placeholders and visibility must behave exactly as they do today.

In `ReserveAdapter.convert`, `setGone` shows or hides up to five avatar slots based on `count`. Each slot that has a matching entry in `getLivelist()` is filled through `GlideImgManager.loadCircleImage`. After that, the home and guest logos load through `GlideImgManager.loadImage` with the blue and red team-logo placeholders. Every one of these calls wraps `helper.getView(R.id...)` in an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported in this file.

The casts don't do anything. `BaseViewHolder.getView` probably infers its return type from the call site, so when the result goes straight into a parameter that expects an `ImageView`, the compiler already types it as one. The explicit cast repeats what inference supplies. Dropping it should change nothing in the generated behaviour: a wrong view type would still fail with a ClassCastException at the same point, just without the cast written out. Once no casts remain, the import is unused and should go too.

I'm keeping this to removing the casts rather than adding typed helper methods to the holder or changing `GlideImgManager`'s signatures. The cast-free form already compiles wherever the target parameter is typed. A wider API change would touch far more callers for no gain.

The same pattern appears in the sibling adapters, and I'll treat them the same way:
- `ActiveCommentAdapter`, `MatchAnchorAdapter`, `UserFansFollowAdapter`, `MatchFootaballAdapter`, `SearchMoreLiveAdapter`, `SearchResultAdapter` and `ActiveHotTopicAdapter` each lose their casts and their `ImageView` import.
- `ActiveAdapter` loses its casts, but I'm leaving its import alone and will check whether `ImageView` is still referenced elsewhere in that file before touching it.
- In `SearchResultAdapter`, the `btn_follow` handling casts to `MyRadioButton`. For `setTag`, which is a plain `View` method, that cast is unnecessary and can go. The calls to `doChecked` and `setText` genuinely need the `MyRadioButton` type, so those casts stay.

Edge cases are limited to inference. Each `GlideImgManager` overload has to resolve to the same overload as before once the argument is no longer explicitly typed. The overload that takes the view last after two resource ids, and the circle variant with extra numeric arguments, are the ones to check most carefully. The visibility logic around the avatars and the `VS` score colouring stay as they are.

A build with lint is the main check: the project should compile cleanly, with no redundant-cast or unused-import warnings in these adapters. A quick run through the reserve list, match lists, search results, fans list and topic list should confirm that avatars, logos and covers still load with their placeholders. If a view test exists for `ReserveAdapter`, it should pin that a match with more than five anchors still fills all five avatar slots and shows `tv_avatar_count`.